The city selection screen no longer fits the cities interactor, which now reports its results as Result2, and it cannot be opened without a city id, as happens before the user has picked one. It should handle Result2 and accept a missing id, leaving the selection untouched.

CitySelectionViewModel imports app.result.Result and matches the interactor's results against it. CitiesInteractor now answers with Result2.Success and Result2.Error, so the old type no longer matches. I could rename every reference to Result2. Instead I import app.result2.Result2 as Result, which keeps the existing branches as they are. This works only if Result2's Success carries data and its error case is named Error. The interactor's own use of Result2.Success(result.data) and Result2.Error suggests it does, but I still need to check every branch in this file.

SolteTiaViewModel sends ShowChooseCity with initId set to the current city's id, which is null when no city has been chosen yet. So selectCity has to take a String?. With a null id, the find call should match nothing and the earlier choice stays in place, as the comment already promises for unknown ids. One caveat: if City.id can itself be null, a null cityId would match that city. I need to check the id's type. Tests should cover three cases: a null id leaves the state unchanged, an unknown id is ignored, and a blocked city is not selected.